When a caption is selected in the editor, the toolbar shows nothing useful. Other main-track clips and transitions get their own toolbar, but a selected caption still falls back to the generic action toolbar, so users cannot reach caption-specific tools from the selection. The toolbar model should give a selected caption its own caption toolbar state, filled in from the caption as it exists in the current engine timeline. That state should include the caption's place among the visual overlays, the playhead, the available fonts, the project preferences and the currently selected toolbar item. A voice recording in progress should still take priority.

Right now `buildUiModel` always sets `captionToolbarManagerState` to null. The doc comment says captions, overlays and audio clips have no output description in this presenter yet. Main-track clips are looked up in the engine timeline's output description and must match the selection's kind. Transitions are found by id in the track's clips, and only when `voice` is null. For captions, nothing is looked up at all, so selecting one leaves the toolbar empty and the action toolbar shows.

Captions are not on the main track. They probably live among the timeline's effect overlays. When `state.timelineDescription` is an `InputTimelineDescriptionImpl`, I can reach them through `timeline.getEffects().overlays`. I'll filter that list down to `VisualOutputDescription`. Then I find the first entry whose id equals the selected caption's id and which is an `OutputCaptionDescription`. I keep the full filtered overlay list and the index, not just the single caption. That is probably what the caption toolbar needs for tools that depend on position or neighbours.

Several edge cases fall back to null. These are: a description of another type, a missing timeline, no match, or a match that isn't a caption. Because I use `getOrNull(index)`, an index of -1 yields null instead of throwing. Like transitions, the caption state is built only when no voice recording is in progress.

`CaptionToolbarManagerState` needs `state.fonts` and the caption description type, so I still need to check the state class's constructor and that `EditorToolbarManagerState` actually carries fonts. The doc comment needs updating so it no longer says captions stay null.

Tests should pin down four behaviours. A selected caption present in the overlays produces a state with the right index and description. A caption id that is missing, or whose overlay isn't a caption, gives null. An active voice recording suppresses the caption state. A non-`InputTimelineDescriptionImpl` description gives null.